After an order is cancelled successfully in the shipped orders list, only that row's views change to "已取消". The stored order keeps its old status, so the row goes back to its old state when it is redrawn or scrolled back into view. A successful cancel should stay visible as cancelled, as the other order tabs should too.

The adapter's cancel handler keeps finalViewHolder, a copy made because viewHolder is assigned in two branches. When the server replies with error_code 0, it sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay on that holder. The order bean is never touched, so the next bind draws the row from the old status again. Since the reply is asynchronous, the holder may also have been recycled for another position by then, so the change can land on the wrong row.

I make the data the source of truth. On success I call ordersBeenList.get(position).setOrders_status(0) and then notifyDataSetChanged(), and drop the finalViewHolder copy. This assumes the binding logic turns status 0 into the cancelled text with both buttons hidden, which I still need to check. I also need to check that position can be captured in the callback, and that the callback runs on the UI thread before it calls notifyDataSetChanged. The same fix goes into the sibling fragments. A test should cancel an order, scroll it off screen and back, and expect "已取消" with no cancel or pay buttons, and no other row changed.